Screens read their loading, error and success state through two parallel sets of class names. One set is the UiStateLoading, UiStateError and UiStateSuccess classes that the view models create, whose fields are called a. The other is a LoadingState, ErrorState and SuccessState hierarchy with message and data fields, which those classes extend. This double naming is confusing, and readers have to know that either check works. The state should be described by one set of classes only, with readable field names (message, data). The planning screen and the other screens should all check against that single set, and they should behave the same as before.

Today the planning screen content takes the UiState out of stateValue for the day list and out of detailState for the anime detail. It branches with instanceof checks on LoadingState, ErrorState and SuccessState, and casts to ErrorState to read message and to SuccessState to read data. That works only because the view models build UiStateLoading, UiStateError and UiStateSuccess, which extend those older classes. UiStateError and UiStateSuccess pass the value to the super constructor and also keep a copy in their own field a. Every value is therefore stored twice, and callers are split between reading .a and reading .message or .data.

I want a single hierarchy. UiStateLoading, UiStateError and UiStateSuccess will extend UiState directly. UiStateError will hold a field named message and UiStateSuccess a field named data, so the readable names move onto the classes that are actually created. I considered the opposite direction, keeping LoadingState, ErrorState and SuccessState and dropping the UiState* classes. I chose to keep the UiState* classes because the view models construct them and the UiState base documents them. Changing the constructors in every view model would touch more code than changing the readers.

In this screen the change is mechanical but it has to be complete. Both the planning branch and the detail branch need their instanceof checks and casts switched to the UiState* types. Once the subclasses no longer extend the old classes, a leftover check against LoadingState would quietly stop matching. The planning branch ends in a fallthrough that calls CommonComponents.throwUnsupportedOperation, so a missed check would probably crash at runtime rather than fail to compile. The casts still read .message and .data, so the field names stay the same at these sites.

Other call sites have to move as well. The catalogue section lambda reads its holder as LoadStateHelper and must read it as UiState. The home content, UiHelpers and DetailViewModel.toggleFavorite currently read .a and must switch to .message or .data. The UiState doc comment that explains the dual naming must be trimmed. After that, the old LoadingState, ErrorState, SuccessState and LoadStateHelper types probably have no users, but I still need to search for any remaining references before deleting them. The replace-group keys and the remembered retry callbacks in this screen stay unchanged, so recomposition behaviour should not shift.

A test should build each of the three states and drive the planning screen and the detail view. It should check that loading shows the indicator, that an error shows the exact message with a working retry, and that success renders the day list or the anime detail. It should also confirm that toString still reads Error(...) and Success(...) with the value inside, and that toggleFavorite picks up the detail from a success state.